The ranking list adapter is hard to read. Almost every line spells out fully qualified class names, such as the Kotlin null-check helpers and the DiffUtil callback type. The accessor it uses to reach the ranked items is also called as if it returned an adapter, when it really returns the list differ, so readers misjudge what the object is. I want the ranking adapter, its base class and the code that reads the ranked list to be readable and accurately named. Behaviour must stay exactly the same: the same rows, view types, header offset and diffing.

Today RankAdapter gets its items through getInnerAdapter().getCurrentList(), in two places. In getItemViewType it compares a row's nick with currentNick to choose view type 1 or 0. In onBindViewHolder it fetches the Rank for a rank row. Both subtract headerCount from the position, because rank type 0 puts a month header at position 0. The base class MonthlyRankAdapter defines getInnerAdapter as a cast of the lazy differ value to AsyncListDiffer. So the method never returns an adapter. The object is the AsyncListDiffer that the DifferFactory lambda builds around an OffsetListUpdateCallback. The name suggests a nested RecyclerView adapter, and that is the misleading part I want to fix.

The second problem is noise. Every checkNotNullExpressionValue, checkNotNullParameter and areEqual call is written as kotlin.jvm.internal.Intrinsics.something. The RANK_CALLBACK field and its anonymous class use the full androidx.recyclerview.widget.DiffUtil.ItemCallback path. The base class does the same with Lazy, LazyKt, Lambda, Function0, AsyncListDiffer and AsyncDifferConfig. Since nothing else in scope has those simple names, plain imports of Intrinsics and DiffUtil in RankAdapter are enough, with matching imports in the base class. The bodies then shrink to what they actually do.

For the rename I choose getDiffer, which matches the existing differ field it unwraps. I could keep getInnerAdapter as a deprecated alias, but the method is final and public in our own code, and its callers are few and easy to find. A second name would keep the confusion alive. I rename it in MonthlyRankAdapter and update every caller: getItemCount in the base class, the two uses in RankAdapter, and the nick-collecting helper in the ranking instrumentation test. Other subclasses of MonthlyRankAdapter or other callers probably exist and still need a search, because any reference I miss will fail to compile rather than fail quietly.

Nothing in the logic should move. The header check stays (rankType == 0 && position == 0), which returns type 3. The nick comparison still picks 1 or 0. onCreateViewHolder still inflates the month layout only for viewType 3 with rankType 0. The offset callback still shifts differ updates by headerCount. The diff rules stay the same: items match on nick alone, and contents match when nick, score and rang are all equal. The message strings passed to the null checks, including the one with the escaped ellipsis, stay byte for byte the same, so any diagnostics keep reading the same way. An empty list still reports headerCount rows, because getItemCount only switches accessor names.

While I am in the neighbouring files, the same cleanup fits them too. The book-plus adapter has the same fully qualified Intrinsics calls and a bare 0 passed as the LinearLayoutManager orientation, which reads better as LinearLayoutManager.HORIZONTAL with the same value. The callback dispatcher casts an ActivityResult to ActivityResult, which is pointless. Neither edit should change behaviour. I should also drop imports that become unused, such as Resources in the book-plus adapter.

For testing, the existing ranking test should keep passing once it reads the items through getDiffer().getCurrentList(). It should pin down that the nicks on a page appear in the submitted order, and that on the type 0 page the header row does not shift or drop any ranked entry. A compile of the whole project is the real check for the rename, because any missed caller of getInnerAdapter will show up there.